The Realm model classes, FileRecord among them, call Kotlin runtime helpers through short, unclear names such as kotlin.e.b.k and kotlin.e.b.g. These names do not match the Kotlin standard library's public classes, so the models may not resolve against a normal Kotlin runtime. The null checks and companion constructors should use the library's real names. Behaviour should stay exactly as it is.

Right now FileRecord imports kotlin.e.b.g and kotlin.e.b.k. It uses k.b(name) when a getter finds a null backing value for path or name. It uses k.d(value, "<set-?>") to reject null arguments in the path, parentDir, mimeType and name setters. The Companion also has a synthetic constructor that takes a g parameter. These match what Kotlin emits as Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and DefaultConstructorMarker in kotlin.jvm.internal. So I will switch the imports and calls to those real names. The argument strings stay as they are, so error messages still name the same property. Calls into the Realm accessors (q, m, n, o, t, p) and the Realm interface w are left alone, because their names are tied to generated proxy code I should not touch here.

CacheInfo, DownloadTask, SyncItem and UploadTask use the same pattern, so they need the same swap. That way no file still imports kotlin.e.b. I should probably search the rest of the project for remaining kotlin.e.b references as well. A test should pin down two things. First, calling getPath or getName on an unset record throws UninitializedPropertyAccessException naming "path" or "name". Second, passing null to a setter throws the null-parameter exception and not a silent write. Both should behave as they do today.